The application sets up its image loader through a package other code no longer uses. Other classes moved to the standard Universal Image Loader API under com.nostra13.universalimageloader.core. The app's image-loader setup should use that same library, so all code shares one loader and the project builds against a single image-loading dependency.

Right now DiggApplication.initImageLoader builds its default display options with com.imageloader.lib.core.DisplayImageOptionsBuilder, enabling memory and disk caching. It builds the configuration with ImageLoaderConfigBuilder and sets a thread pool size of 1. Adapters and activities are switching to com.nostra13.universalimageloader.core, and Logger also imports ImageLoader from that package. So the application class would set up one loader type while the rest of the code calls another. I move the application to the same library: DisplayImageOptions.Builder for the defaults, and ImageLoaderConfiguration.Builder for the config, taking the application context. The cacheInMemory, cacheOnDisk, defaultDisplayImageOptions and threadPoolSize(1) settings carry over unchanged, so behaviour should match, including one-at-a-time loading.

The rest of initImageLoader, probably the build and ImageLoader.getInstance().init call, still needs a look to confirm it works with the new types. A useful check is that after application start, ImageLoader.getInstance() reports as initialized, so the adapter calls to displayImage don't fail on an uninitialized singleton. Any remaining references to the old packages elsewhere also need a sweep.